The connectivity check and review sync code subscribe to their reactive Single results through a cryptic one-letter method, `j`, which hides what the call does. Readers should be able to see plainly that these pipelines are being subscribed with a callback observer.

In ConnectivityCheck, both methods build a Single and run it with `subscribeOn(Schedulers.io())`. One of them also maps it first. They then wrap two LambdaAdapter3 callbacks in a CallbackObserver and hand it to `mapped.j(...)`. ReviewSyncManager does the same thing with `single.j(...)`. The name `j` gives no hint that this is where the stream actually starts. Everywhere else the chain reads clearly, with `map` and `subscribeOn`. I want these call sites to say `subscribe`, which matches the intent of passing an observer.

This only works if Single exposes a `subscribe` overload that takes this observer type and does exactly what `j` did. That needs a look in the Single class, and every other `.j(` caller needs updating with it, in this file and beyond. Behaviour should not change. A test should confirm that the success and error callbacks still fire once each, on the io scheduler.